Flowmap components in the setup configuration come out wrong. Each entry lists a type, an original name, a new name and a rename flag. Today every field gets the first item, the type, so components are never matched to the right names and are never renamed. Each field should get its own position.

The code splits the flowmap component string on commas into compItemsArray. It then fills componentType, componentOrgName, componentNewName and renameComponent, but every field reads compItemsArray[compCntr]. compCntr is zero and never advances, so all four fields take the type string. The org and new names end up equal to the type, and the rename flag parses the type as a boolean, so it is always false. The counter looks like the start of a loop that was never built. Reading the four fixed positions 0 through 3 is the plain fix, since the format is a fixed four-part tuple and a loop would add nothing.

The `compCntr < compItemsArray.length` guard only ensures one item exists. An entry with fewer than four items would now throw an index error, so a length check of at least four is probably worth adding. Empty tokens may also be dropped by StringUtils.split, which needs a look. A test should pin down that an entry like "FM_TIER_COMP, orig, new, true" fills all four fields and lands in tier_comps.